The RBT API interface declares its endpoints with annotations named `o_2` and `a_2` from a package called `bu`. Nobody reading it can tell which HTTP method each call uses or how the request body is sent. The same unclear names appear in other networking interfaces and DI modules. I want these interfaces to use the standard Retrofit annotations, like the newer API interfaces already do. The point is that the request contracts can be read, reviewed and tested directly. Endpoint paths, request and response types, and behaviour must stay exactly as they are.

Today `RbtApi` has three suspend functions: `fetchRbtContents`, `fetchRbtTune` and `checkRbt`. Each is marked with `@o_2` carrying a relative path string, and its single parameter is marked `@a_2`. `LoggingApi` uses the same `bu` types plus a `y_2` on the URL parameter. Comparing that interface with the Retrofit interfaces elsewhere, `o_2` probably plays the role of `POST`, `a_2` of `Body` and `y_2` of `Url`. The names say none of that. It is unclear what the `bu` package is, and nothing about it explains the request shape. That is the whole problem: the contract is hidden behind meaningless identifiers.

I will import `retrofit2.http.POST` and `retrofit2.http.Body` and annotate with those directly. Every path string and signature stays exactly as written. I will not touch the long path values, and `checkRbt` keeps `"BanglalinkRbt"`. `checkRbt` also keeps the `RbtTuneBody` and `RbtTuneResponse` types, because its doc comment relies on sharing them with `fetchRbtTune`. I considered keeping the short names through typealiases. That would just preserve the indirection this work is meant to remove, so I won't.

The same cleanup is needed elsewhere. `LoggingApi` moves to `POST`, `Url` and `Body`. The DI module classes drop their `implements zo.a_2`, which means nothing either; I still need to check that nothing depends on that interface. In `GsonModule`, the unclear `builder.b(...)` call becomes `registerTypeAdapterFactory`, and it still runs before `create()`. Once no callers remain, the `bu` and `zo` references should go, and I need to search the project for any left over.

A test should build `RbtApi` through Retrofit against a mock server. For each method it should assert a POST to the unchanged relative path, with the body serialized as JSON. Responses should deserialize into the same types as before. `LoggingApi` needs one more check: the request goes to the full address passed as `url`.